The activity that swaps panels into the content frame casts the center panel and webview fragments to Fragment before handing them to the fragment transaction, even though they already are fragments. These redundant casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

Three methods in MainActivity call getSupportFragmentManager().beginTransaction().replace(R.id.content_framelayout, …).commit(). Each one wraps its argument, centerpanelFragment or centerwebviewFragment, in an explicit (Fragment) cast. CenterPanelFragment extends Fragment, so that cast does nothing. I expect the webview fragment to be a Fragment subclass as well, and the fields are probably declared with those types. I'll check the field declarations to confirm. If either field is declared with an interface type, removing its cast won't compile. The runtime behaviour is the same whether the cast is there or not.

I'm removing the casts rather than changing the field types because the fields already satisfy replace(). The same cleanup is happening in CenterPanelFragment, where (CharSequence) and (String) casts on data.get(pos).get(...) go away. That probably relies on the map being typed with String values. The Fragment import may still be needed elsewhere in this file, so I'll leave it unless the IDE marks it as unused. A test only needs to show that the three panel switches still replace the content frame with the same fragment as before.